Views can only have their visibility switched instantly, so anything that appears or disappears, like parts of the inline comment bar under feed posts, pops in and out abruptly. We want a way to set a view's visibility with an optional timed fade in or out, so the UI looks smoother.

Today class e has only a(View, int), which calls setVisibility directly. I want an overload that takes an animate flag and a duration in milliseconds. Without animation it behaves as before but also resets alpha to 1, so a view left half-faded by an earlier call is not stuck. Showing sets alpha to 0, makes the view VISIBLE, and animates alpha up to 1. Hiding animates alpha down to 0 and only then applies the requested GONE or INVISIBLE in an end action, restoring alpha to 1 so a later plain show is not invisible.

The main edge case is overlapping calls. A hide whose end action runs after a newer show would wrongly hide the view again, so every call first cancels any running animation on the view. I still need to check whether cancel really stops a pending withEndAction on the API levels we support. Callers in the comment bar probably need updating to use this overload. A test should check that the non-animated path gives alpha 1 with the exact visibility, and that after a hide animation ends the view has the requested visibility and alpha 1.